In this pause screen, two comments no longer match the code. One says onStart does not touch the countdown, but onStart now resumes a countdown that onStop paused. The other says the old timer cancelled itself before Continuar, but Continuar cancels it directly. Both should describe what the code actually does so maintainers are not misled.

In the Continuar handler, the GIF is restarted and then isPaused and isCanceled are cleared. Then countDownTimer is cancelled if it is not null, and a new timer starts from timeRemaining. The comment there says the new timer is needed "because the old one cancelled itself when the pause flag was set". That is not the mechanism. Continuar cancels the old timer itself, so the comment should say the new timer starts after the old one is cancelled. In onStart, the comment says the method drives the GIF and "does not touch isPaused". Yet onStart goes on to check resumeOnStart, clear it, and resume. So the comment should say that a countdown paused by onStop resumes here.

This is a comment-only change with no behaviour change. Pause_2, Pause_12, Pause_16, M2, M4, P3, P5, P10 and probably further screens share the same pattern, so I am rewording all of them together.

A useful test would check two things. First, stopping and restarting the activity resumes a countdown that onStop paused. Second, a countdown the user paused stays paused until Continuar is pressed, which is probably how these screens behave.